When the container shrinks its pool and removes one idle instance of the service-init session bean, the component registry's lifecycle is torn down even though other instances are still serving. Only removing the last instance should stop the registry, so that pool shrinking leaves the application running.

Today IocInitBean.ejbRemove runs LifeCycle.preDestroy whenever ComponentRegistry.isStarted() is true. So any single removal stops the registry, including one the container makes only because its pool is shrinking. ejbCreate starts the lifecycle when needed, but nothing records how many bean instances are alive. The fix I see is a static AtomicInteger that ejbCreate increments and ejbRemove decrements. preDestroy should run only when the decrement reaches zero and the registry still reports started. Tying shutdown to isStarted() alone can't work, because it can't tell the last instance from any other. The counter is static and atomic because instances are created and removed on different threads, and one bean can't see the others.

The test in ServiceInitTest should run with the sample server deployed, so at least one instance is already alive. It then creates a second IocInitBean, calls ejbCreate and ejbRemove on it, and asserts that the registry is still started. Stopping the server still needs to stop the registry. I'll rename the test to say only undeploying stops it. One open point is that a static count lives in the classloader, so redeploying into the same classloader relies on every instance having been removed. That needs a look.